The add-address controls fragment keeps its view bindings and the presenter's subscriptions alive after its view is destroyed. When the fragment is on the back stack or its view is recreated, stale views stay referenced and callbacks can fire against a dead view. The fragment should release both when its view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), then throws away the returned handle. There is no onDestroyView override. The fragment therefore never unbinds its @BindView fields, and the presenter keeps any subscriptions it started. The comment I am adding says presenter.init() runs in onViewCreated and starts those subscriptions, though I still need to confirm that. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the old views leak. Presenter emissions can also reach views that are already detached.

The fix belongs in onDestroyView, not onDestroy, because the view lifecycle is what matters here. I will keep the Unbinder that ButterKnife.bind returns, then in onDestroyView call presenter.clearSubscriptions(), unbind, and null out the field before calling super. The null check on the unbinder guards against the view never having been created. I should check that clearSubscriptions() exists on PFAddAddressControlsPresenter and that init() can run again cleanly on the next onViewCreated. A test should recreate the view and assert that the old subscriptions are disposed and that no view callbacks fire afterwards.